The date helper class in the util package is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to DateFormatUtils so the name describes its formatting role. Every caller across adapters, activities, fragments and tests must keep working with unchanged behavior.

The class holds pure formatting helpers: formatMonthDay builds a "MM月dd日" string with SimpleDateFormat, and the class also has formatFriendlyTime, formatDateTime and isSameDay. In this adapter, getView sets the time label through DateUtils2.formatFriendlyTime(info.getTime(), context, false). The "2" suffix gives no hint of what the class is for. A plain rename to DateFormatUtils fixes that. I choose a rename over merging the methods into some other date utility because merging would mean checking signatures and behavior, while a rename leaves every method body as it is.

The rename touches each caller. These include the garden message adapters, HealthyAdapter, InfoPublishActivity, CameraSettingsThread and the MonitorTest instrumentation test, and there are probably more in files I have not opened yet. Each one only needs its import and call sites updated, with the same arguments as before. A grep for DateUtils2 should come back empty when I finish. A compile is the main check. The existing MonitorTest assertion on formatDateTime output should still pass without any edit beyond the rename.